The list-valued asset property exposes an append operation and an indexed setter that grows the list by padding it with nulls. These mutators are not wanted on this type any more. Its API should shrink to reading, cloning and removing values, so no list can pick up null gaps.

Today ListPropertyValue has three mutators. addValue records the affecting function call and appends. removeValue records the call and removes one element. setValue(functionCall, index, value) records the call, then adds nulls while the list size is less than or equal to the index, and finally sets the slot. That padding leaves null elements in a list that getValue returns as a @NonNull List. It only gets past the checker because of the null suppression. I am dropping both addValue and the indexed setValue. Patching the padding would still leave an API shape I do not want. The offset-based setValue on ByteArrayPropertyValue, which grows the array in a similar way, goes at the same time.

The mutators I keep, removeValue and the copy constructor that clones another property's list, stay as they are. Any remaining callers of the two removed methods probably need to move to another path. The compiler will flag them, but each call site still needs a look so that affecting-call tracking is not lost. A test should pin down that removeValue still records the function call and reports whether an element was removed. It should also check that a cloned property holds the same elements as its source.